The story DAO's query methods find each column index through a small helper, `v.a`, imported from `a.b.k`. It is unclear what that helper is or what it does beyond the name lookup. It is an extra dependency for something the cursor can already do. I want the three list queries to resolve column indexes without that import. Fields must still be matched by column name, so that the order of columns returned by SELECT * never shifts data into the wrong field. A column that is truly missing should fail loudly, not produce silently wrong stories.

In `StoryDaoImpl`, three `call()` bodies each build a `List<Story>` from a `Cursor`. Before the loop, each one resolves eleven column indexes by name. The names run from `story_ID` and the two titles through `is_Read`, `is_Like`, `isLanguage` and `story_Audio`, and every lookup goes through `v.a(_cursor, "...")`. The `import a.b.k.v` line exists only for this purpose. The indexes are then reused on every row, and the list is sized up front from `getCount()`.

The need is to drop the dependency on `v`. Its name tells me nothing. The only thing I can rely on is that it maps a column name to an index on a cursor, and `Cursor` already offers that directly through `getColumnIndexOrThrow`. Calling that method keeps the by-name lookup the existing comment promises. The mapping from names to `Story` fields stays as it is, and the class stops needing anything from `a.b.k`. Other files probably rely on the same helper, so the wider removal may touch them as well. I will search the project for other `v.a` call sites before deleting anything the helper depends on.

I could keep a private static helper in this class that wraps the lookup, but that only swaps one layer of indirection for another. Inlining the standard call at each site is easier to read, and it matches the style these generated-looking query bodies already use for `getCount()` and `moveToNext()`. I am leaving the cursor-creation call `a.p.r.b_2.a(database, _statement, false, null)` as it is. Its name is also unclear, but it is a separate concern, and changing how the cursor is obtained would widen the risk.

The main edge case is what happens when a column is absent. `getColumnIndexOrThrow` throws `IllegalArgumentException` in that case. I do not know whether `v.a` threw, returned -1, or retried with some other form of the name, such as a quoted one. If it returned -1, the row-reading code might have been guarding against that. The remainder of each loop needs a look to confirm nothing depends on a -1 sentinel. Every column name here is plain, with no backticks or table prefix, so a fallback for quoted names should not matter. Since `SELECT *` against the story table should always return all eleven columns, a throw would point to a real schema mismatch, and failing loudly is the behaviour I want. The lookups happen inside the existing `try`, so the cursor is still closed if one throws.

Beyond the three methods, the only edit in this file is removing the now-unused import. The other imports and the `b_2`, `c_2` and `i` types stay as they are. Any other DAO or class still importing `v` has to be updated in the same change, or the helper has to stay until those are gone.

A test should insert a few stories with distinct values in every column. It should then run each of the three queries and check that each field lands in the right `Story` property, especially the pairs that could be swapped: the Vietnamese and English titles, the two content columns, and `is_Read` versus `is_Like`. It should also pin down that an empty table yields an empty, non-null list. If possible, it should check that querying against a table missing a column raises `IllegalArgumentException` rather than returning partly filled objects.